Two failure cases on the news and events screens need fixing and covering by tests. A news tile whose item has no image address should still show a placeholder picture in its thumbnail. Today it probably ends up with nothing there, or fails while loading. The events and news list screens also need to cope when they run under a theme that has no action bar. In that case they should go on to the usual "Try Again" alert rather than crash. Both are real situations for the app, and neither is pinned down by the existing tests.

The news list fills its tiles through APINewsAdapter, one row per APINews item. The thumbnail sits in the ImageView with id imgthumbnail. An item can arrive with an empty image field. The adapter probably hands that straight to the image loader, which leaves the view blank or fails, and that still needs a look. The events and newslist activities probably reach for the support action bar during setup without checking for null. Under a NoActionBar theme that call would then crash before the screen can show any alert. The fix belongs in the adapter and the two activities. The tests go in NewsTest, next to the existing news and events tests.

For the image case I want to use the real screen rather than a bare adapter test, so the layout inflation and the loader run as they do in the app. I open newslist and wait until it has tiles. Then I swap in a fresh APINewsAdapter holding one APINews whose image argument is the empty string. I wait for exactly one child and assert that its imgthumbnail drawable is not null. That asserts the placeholder outcome without tying the test to a particular drawable.

For the action bar case I cannot use the shared open helper, because the theme has to be set before setup runs. So I build each activity with Robolectric.buildActivity and call setTheme with Theme_AppCompat_Light_NoActionBar on the controller's activity. Then I run setup and wait for the "Try Again" alert. I loop over events and newslist so both screens are held to the same rule. No server is started and there is no login here, so the alert the screen reaches is probably its load-failure one. Any crash during setup fails the test before the alert is checked. The change also needs imports for ImageView, Robolectric, ActivityController, the adapter, the model and Collections.